The resize dialog's confirm handler repeats the same work in both of its branches, percent mode and pixel mode. Each branch has its own copy of the 3000-pixel cap, the zero-size refusal, the pre/done callbacks, the bitmap scaling, the dialog dismissal and the toast. The two copies can drift apart whenever one is edited and the other is not. I want one shared path for all of that, so the only difference between the modes is how the target width and height are worked out. What the user sees in either mode should not change.

Today, when type1_btn is checked, the handler multiplies w and h by the image's width and height. It divides by 100 into separate w_fix and h_fix variables, caps each at 3000 and returns if either is 0. It then calls resize_done_action.pre(), scales p_img with Bitmap.createScaledBitmap, sets it on p_view, dismisses mDialog, shows the size_change toast and calls resize_done_action.done(). The else branch, pixel mode, does the same sequence line for line on w and h directly. The only real difference is the percent arithmetic, and that is the one thing worth keeping per mode.

My plan is to make the percent branch turn w and h into pixel values in place, as w * p_img.getWidth() / 100 and the matching height. After that, one common block handles both modes. Reassigning w and h is fine, because the pixel branch already writes to them when it caps at 3000, so they are plain mutable locals. I also considered pulling the shared tail into a helper method that takes the two sizes. But the tail uses the dialog, context, view and callback fields, and it runs only here. Falling through after the if is simpler and keeps everything in the listener. The old intermediate variables go away.

The order of operations must not change. The multiplication happens before the division, so truncation behaves as before: 1 percent of 80 pixels still becomes 0. The cap still comes before the zero check, so a percent side truncated to 0 is still refused rather than scaled. The arithmetic stays int math in the same order, so large products behave exactly as they did. The comments need to be merged so they describe both modes at once: percent converts, pixel passes through, and both are capped and checked.

A test should pin down that the behavior is unchanged. Percent 50 on an 800 by 600 image should give 400 by 300, and 1 percent of a narrow image should produce no resize and no callbacks. Either mode should clamp a side above 3000 to exactly 3000. A 0 entered in pixel mode should be refused. On success, pre() should run before the scale and done() after the toast, and each should be skipped quietly when resize_done_action is null.